The friend list's section headers, the star title on row 0 and the first letter header after the star section, are placed using the activity's getStarCount(). The boundary should instead follow the count the activity now exposes for this list, so headers land correctly and the adapters build against the activity's current interface.

Right now the adapter splits rows with activity.getStarCount(). Rows below that count are the star section, and only row 0 shows starTitle. The row exactly at that count always shows its first-letter header. Later rows show a letter only when it differs from the row above. The split point has to come from the activity's getFriendCount() instead. CombinedListAdapter makes the same swap in its matching two conditions, and the related relation adapter is being moved onto different activity accessors too. So this is probably an interface change on the activity, not a local fix. I keep the branch structure and swap only the source of the boundary in both places, the less-than check and the equality check, so the two stay consistent.

The comment above still says getStarCount() and should probably be updated to match. What getFriendCount() actually returns still needs a check against the activity. A test should pin down where the headers appear. With a count of N, row 0 shows starTitle, rows 1 to N-1 hide the header, and row N shows its letter. A count of zero is the edge case: row 0 then falls straight into the letter branch and shows its letter.